The news detail body content carries leftover temporary locals that only alias other values: a copy of the `newsItem` field that nothing reads, and a boxed copy of `forceDark` used only as the composer's change key. They make the composable harder to read. It should be tidied without changing behavior.

In NewsBodyContent's composable body, the local `newsItem` copies `this.newsItem`, and nothing in the method reads it. `forceDarkKey` exists only to hand `forceDark` to `$composer.P(...)`. So both are noise. I can drop the unused local outright and pass `forceDark` straight to `P`. The boolean autoboxes the same way, so the remembered WebViewFactory is still rebuilt only when the dark setting changes. I'm not restructuring the remember block or the balanced `e(...)`/`L()` group calls. The comment warns they must stay paired, and removing the locals doesn't touch them.

The same kind of cleanup belongs in the neighbouring files. WebViewConfigurator has a similar `newsItem` alias, which only `loadUrl` reads. NewsDetailScreen has a `$dirty3` copy of `$dirty2`, and its comment should name `$dirty2` once the copy is gone. ChartItemScreenKt has a `context2` alias, a `noPaddingDp` value, a convoluted `d == 1.0d` test, and a comment naming the wrong callee. A test only needs to confirm that toggling the dark setting still recreates the WebView factory and that unchanged input reuses it.